This repository class does not build cleanly against the current shared code. Its string lookups still go through an older accessor on the shared string table, while the other classes being touched now use a single named lookup. The energy hub eligibility request is also still built with argument names the request model no longer seems to use. The repository needs to compile again and behave as before: the same outcome checks, the same list separators and the same status polling, using the string table lookup that the rest of the app now calls.

Right now every fixed string in EdfApiRepository comes from `StringTable.get(n)`. That covers the outcome values that turn two responses into booleans (502/503 and 348/349), the separators passed to `joinToString` for account keys (498) and channels (472), and the two polling statuses. One status (475) ends the `takeUntil` loop and the other (400) is what `filter` lets through. Other classes are moving to `StringTable.lookupString(n)`, and some swap unclear helper names for that call. So I'll use the same call here and keep every index exactly as it is. The string behind each index is the same, so the comparisons and separators should not change.

The eligibility request is the other break. `EnergyHubEligibilityRequest` is built with `accountNumber =` and `businessPartner =`, and the model's constructor probably now takes `customerID` and `premiseNumber`. I'll keep the named-argument style rather than switch to positional arguments. Named arguments protect against a silent swap if the field order changes. The same values go in: `accountNumber` into `customerID`, and `businessPartner` into `premiseNumber`. The names don't obviously line up, so I still need to check with the callers and the back end that an account number really belongs in `customerID` and a business partner in `premiseNumber`. The comment about building the request before subscribing still applies.

Tests should check four things. The outcome mapping returns true only for the two listed codes. The joined request strings use the expected separators. The polling ends on the 475 status and emits only 400 items. The eligibility request serialises under the new field names with the values it was given.